After importing Java sources through File > Import Files, a method's throws clause becomes exceptions raised by the imported operation. But when that operation is selected, the Raised signals list in the property panel does not name the exception classes properly. A method declared to throw IOException and SQLException should list java.io.IOException and java.sql.SQLException, each fully qualified, with nothing trailing. Users read this list to see what an operation raises, so it has to name the classes plainly and unambiguously. Cover this with a test in the code generation test class.

The import already turns a throws clause into exceptions the operation raises. The existing test in ActionInvokeCodeGenTest shows these round-trip, since generation writes "throws IOException" again. The problem is only in how the Raised signals field shows them. Each imported exception is probably an unnamed UmlException that lives inside the class it stands for. So its useful name is really its namespace's qualified name.

In UmlNameGenerator, the qualified-name path appends the namespace's qualified name and then always appends the separator. After that it looks at the element's own name. For an unnamed exception the later code appends nothing, which is deliberate, as the existing comment says. The result is the class's qualified name with a dangling separator after it. I'll read the name earlier and skip the separator only when the element is a UmlException whose name is empty. A named exception, and every other kind of element, keeps exactly the output it has today. I'm not changing the general fallback for unnamed elements, because other elements rely on falling back to their display name. Widening the special case would alter names all over the UI.

The list model for the raised-signals field in Uml1GadgetModels builds its RefObjectWrapper with false, false. I'll flip the first flag to true. My reading is that it makes the rows show the qualified form rather than a short one, which is what lets two classes from different packages be told apart. I still need to check what that flag does in RefObjectWrapper, and whether other lists sharing this factory are affected.

The test has to go through the real UI path. It writes store/Ledger.java with post() throwing IOException and SQLException, then drives the import with ChooserRobot. The import finishes asynchronously. So the test polls every 100 ms, for up to 30000 ms, until the Ledger class in the store package has a first feature with at least two thrown exceptions according to Uml1SmAccessory.getThrownExceptions. Then it flushes the event queue and selects the operation through the project's target manager on the EDT. After another flush it finds the W gadget panel and looks for the gadget whose label reads "Raised signals". It reads column 0 of that gadget's JTable row by row. If no such field exists, it fails with "no field Raised signals".

The assertion should pin the exact list, java.io.IOException then java.sql.SQLException. Comparing the whole list catches both a trailing separator and an unqualified name. It also checks that both exceptions appear in declaration order. A contains check would let a stray separator slip through. The new imports it needs are Gadget, W, JLabel, JTable, ArrayList and Arrays.

Edge cases: the loop condition relies on the feature list being non-empty before casting the first element to Operation. Ledger declares only post(), so the first feature is that operation. The class Javadoc should also mention that the raised exceptions are named by class in the operation's Raised signals list.